Several loop variables in the automatic-attribute XPath converter have names that mislead the reader. A single map entry is called as if it were a whole entry set, and a single child object carries a plural name. Anyone tracing the validation-rule handling has to pause and check what each variable really holds. The wanted outcome is clearer, singular, accurate names in these loops, matching the naming cleanup happening in the related admin-data converters. Behaviour must stay exactly the same.

In the converter, two loops iterate over invalidAndWarningAttibutesMap.entrySet(), and each binds its Map.Entry to a variable named entrySet. One reads the key and value to work out the list name from keys such as Severity_MULTI_list. The other reads only the key and passes it to updateListNodeMap. Further down, a loop over childSDObject.getChilds() binds each element to childNodeSDTags and then casts it to XMLNode. In each case the name claims a collection when the variable holds one item, which is exactly the confusion I want to remove.

I am renaming the two entry variables to entry and the child variable to childNodeSDTag. Every use sits inside its own loop body, so the change stays local and cannot collide with other names in those scopes. I am keeping the typo in invalidAndWarningAttibutesMap. Renaming a field or local used more widely goes beyond this cleanup, and it is better handled separately. The cast to XMLNode stays as it is. Any child that is not an XMLNode still causes a ClassCastException, as the existing comment says, because this work does not change behaviour.

The other converters and VALIDATE_ADMIN_DATA are getting the same kind of renames at the same time, such as children, testAttribute and isSchemaStaticAttribute, so the naming stays consistent across the package. None of this changes semantics. The existing tests should pass untouched, and compiling plus running the admin-data conversion tests is enough to confirm it. No new test is needed to pin anything down.